The app-driving test helpers can only wait for a screen started by activity class. Some flows instead launch an Intent identified only by its action, such as a share or system intent. Tests need a way to wait for such an Intent and inspect it. The old helper that drained all started activities is no longer wanted.

Right now UserJobs has started(screen), which waits through Screens.await until the next started activity targets a given class, and open(), which builds that activity with the Intent it finds. Nothing matches on action, so an Intent that carries only an action cannot be caught. There is also clearStarted, which drains getNextStartedActivity until it returns null. I plan to remove it; the callers that probably relied on it still need a look.

I'll add startedAction(action), built the same way as started. Inside the await it pulls Intents from the ShadowApplication queue, skips the ones whose action differs, and stops at the first match. This consumes the skipped entries, which is acceptable and partly does what clearStarted did. The comparison runs action.equals(next.getAction()), so an Intent with a null action is just skipped. A test should check that an earlier unrelated start gets skipped and the Intent with the matching action is the one returned.